The intro page's web view answers the "token4Android" bridge request with the user's login token no matter which page is currently loaded. If navigation leaves the app's own sites, an outside page can ask for and receive that token. The token should only go to the app's own web pages, whatever URL the screen was opened with; any other page should get no token.

Right now the handler registered as "token4Android" logs the incoming text and always calls callback.respond(finalToken4Android). Nothing looks at which page is making the request, so whatever document is loaded in webView when the JS calls the bridge gets the token. The start URL of this activity doesn't help either: the screen can be opened on many pages, and the user can navigate elsewhere afterwards. So the decision has to be made at call time, from webView.getUrl(), against the app's own known origins, which I take from ApiUrls.baseUrl and ApiUrls.mobileH5Url. That means importing ApiUrls.

I'll compare scheme, host and port with a small private helper built on Uri.parse, not a prefix or contains check on the URL string. A string check would let a look-alike host that merely starts with the app's domain pass. Scheme and host are compared ignoring case. Ports are compared as Uri.getPort() returns them, so an explicit default port against an implicit one would not match. That is acceptable for now but worth keeping in mind. A null page URL, a null configured URL or a missing scheme or host all mean no token. When the check fails I respond with null, not by skipping the callback, so the JS side still gets an answer.

Tests should cover these cases. Pages on baseUrl and on mobileH5Url get the token. A different host, a different scheme, a different port and a null URL all get null. A host that merely begins with the app's host also gets null.